The main screen does not clean up after itself. When it is destroyed, the connection it holds to the version-check service stays bound, so every visit to the screen leaves a service connection behind. Separately, the push device token can arrive after the main screen has already gone away, and right now that late token may never be saved or sent to the server. The main screen should release its service connection when it is destroyed, and a device token should always be stored and uploaded, whether or not the screen still exists when it arrives.

Right now TinyLawMainActivity binds to the version service for the update check and never unbinds. There is no onDestroy override, so the ServiceConnection in versionConnection outlives the activity. The app may tolerate this, but the connection is leaked and the activity it references stays reachable. Robolectric tracks this too: after destroy, the application's list of unbound service connections stays empty. The token path has a related problem. saveDeviceToken calls UserSession.saveToken(this, value), which ties storage to the activity's context. Tokens arrive through a nested TokenHandler that seems to keep the activity in a WeakReference named activityRef. If that reference has been cleared when the message arrives, the token likely gets dropped.

For the service, I am adding an onDestroy that calls unbindService(versionConnection) only when versionService is non-null, then calls super. The null check matters. If the check never bound, or the connection never came up, unbinding would throw on an unregistered connection. One edge case remains: a bind that was requested but whose onServiceConnected never ran would still not be unbound. That is worth noting, but the check keeps destroy from crashing in the normal cases.

For the token, I see two options. One is to make the handler hold the activity strongly, which brings back the leak the weak reference is meant to avoid. The other is to save through the application context, SysApplication.getInstance(), so that saving no longer needs the activity. I am choosing the second. I still need to look at TokenHandler itself. If it returns early when activityRef.get() is null, it has to be changed to save and upload the token anyway. I also need to check where the upload happens, because it may live on the activity too. The goal is that a cleared reference still ends with the token on the server.

For tests, pushTokenIsUploaded should keep its current check and then add the late-token case. It builds a TokenHandler for the activity by reflection, since the class is nested and not public. It clears its activityRef, sends a message carrying "token-later", idles the main looper, and waits until the stub server's account shows that deviceToken. Reflection is fragile, but it is the only way to simulate the activity being collected without depending on the garbage collector.

For the service, checkVersionTwoSecondsAfterStart should return its ActivityController. Then the first run in versionCheckShowsTheUpdateDialogOnlyWhenTheServerVersionDiffers can be destroyed, and the test can assert that exactly one unbound service connection is recorded. The rest of that test, including the second start after the version changes to "1.1", stays as it is.